Composable lambdas such as ComposeContentLambda3 cast their first invoke argument to a project-local ScreenState type. At runtime, the value Compose actually passes there is its Composer. The lambdas and the helpers they call should take the real Composer, so the casts match what arrives and rendering does not fail.

ComposeContentLambda3.invoke casts its first argument to ScreenState. It forces bit 0 of $processed and runs the result through ComposeFlags.updateChangedFlags. Then it forwards screenState, the changed flags and $dirty to ContentComposables.render. Compose invokes these slots with its own Composer as the first argument, so a cast to a separate ScreenState type probably fails or only works through an indirection that does not hold. The sibling lambdas (FlagAction, ScopedActionLambda2, TextPanelContent and others) use the same pattern and need the same fix, to cast to androidx.compose.runtime.Composer.

I am retyping to Composer instead of wrapping Composer inside ScreenState. The receivers already use Composer-style calls like recordChanged, and RememberHelper should call updateRememberedValue in place of addItem. I keep the local name screenState to keep the edit small. ContentComposables.render and similar callees must accept Composer, and I still need to check that. The flag computation, bit 0 forced on with $dirty passed through, stays as it is. A test should invoke the lambda with a Composer and confirm that render receives that Composer and the same flag values.